On the learner's driving-record screen, the subject 4 count never shows up. The number the server returns for it is written into the subject 3 field and overwrites the real subject 3 value, while the subject 4 field stays stale. Each subject should show its own count.

In TraineeLearCarRecordActivity, the server result is an array of JSON objects, one per subject, each carrying a "NUM" string. The block for index 4 looks up record_subject3_stu_tv in both branches, the non-empty one and the fallback that writes "0". This is probably a copy of the subject 3 block that was never updated. So whatever comes back at index 4 lands in the subject 3 view, replacing what the earlier block wrote there, and record_subject4_stu_tv is never set.

The fix is to point both branches at record_subject4_stu_tv. I'll leave the local name subject3CountTv alone to keep the edit small, though it is misleading. I'll check that the preceding block still targets the subject 3 view, and that the layout really has a view with the subject 4 id.

A test should open the record screen with distinct NUM values for index 3 and index 4. It should assert that each text view shows its own value. It should also cover an empty NUM at index 4, which should give "0" in the subject 4 view and leave subject 3 untouched.